The notification shade's background is being judged backwards. When the system's own notification title is near black, which means the shade is light, the app reports a dark background. A light title on a dark shade is reported as a light background. Anything that picks colours from this answer therefore gets it the wrong way round. The answer should follow the title colour: a near-black title means a light shade, and a light title means a dark shade. This needs a test in both day and night modes.

AppConfigManager reads the colours of the system notification into titleColor and contentColor. When titleColor is non-zero, it sets lightBackground to the negation of isSimilarColor(Color.BLACK, titleColor). That is inverted. A title similar to black is what a light shade carries, so the similarity result itself is the answer, and the negation turns it upside down. The fix is to drop the negation. I could instead keep the expression and flip the meaning of every place that reads isLightBackground(), but that would leave a getter whose name lies. The callers probably already assume the plain meaning, so correcting the source is cleaner. When titleColor is zero, lightBackground stays at whatever it held before. That branch is untouched, and its default still needs a look.

The test belongs next to the existing notification test, since it runs under Robolectric. It builds an AppConfigManager from the application context with the default qualifiers and asserts two things: isLightBackground() is true, and the title really is near black according to isSimilarColor. That second check ties the expectation to the colour actually read rather than to an assumption about the theme. Then it switches to "+night" through RuntimeEnvironment.setQualifiers, builds a fresh manager, and asserts the reverse. This pins down both directions. It also guards against a title colour of zero silently skipping the assignment, because the day assertion would then depend on the default.